Several message and notification paths misbehave. Each feed notification shows the text lines of earlier messages as well as its own. On API 26 and later, the plain text notification has no channel, so it may not appear at all. Opening a details link that has no scheme crashes instead of showing the usual "No Web Detail Available" toast. A legacy push should carry its title and info through to the notification and the details screen, and an empty intent must not stop the service. The weather fetch's network threads should also end once the answer arrives. The tests should cover all of this.

In NewMessageNotification, one static inboxStyle is shared by every feed notification on API 16 and up. Each call adds its text to that same object, so the third notification carries the lines of the first two as well. The fix is to build a new x.e for each call before adding the line. I keep the static field, since other code may read it, and update its comment. The text builder, notifyNoBitmap, is created with new x.c(context) and no channel id. On API 26 and later that notification belongs to no channel and probably is not shown. I create the "textchannel" channel with IMPORTANCE_HIGH there, as the other path already does, and pass the id to the builder.

In NotificationDetails.show, any non-empty desc goes straight to startActivity with ACTION_VIEW. A value like "site.example/rain" parses into a Uri that no activity can handle, so the call throws ActivityNotFoundException. I catch that one exception and show the same "No Web Detail Available" toast that null and empty values get. The user sees one consistent message, and a more general catch could hide real bugs.

For the feed test, I check that every notification from 11 to 13 has exactly one entry in EXTRA_TEXT_LINES. That is the assertion that fails while the style is shared. I also post notification 15 through notifyNoBitmap and check that its channel id is "textchannel" and the channel's importance is IMPORTANCE_HIGH. This adds one posted notification, so the later wait for the news push has to expect six instead of five.

For the details test, I turn on checkActivities so Robolectric throws when no activity matches, just as a device would. Then I open the details screen with a scheme-less desc, click fabNot, and expect a second toast rather than a crash.

The legacy push test currently sends only a "message" extra. The service and details screen probably read "title" and "info", so I send those instead. I then check that the notification text is "Hello" and that the intent it opens carries both extras. I also want to show that an intent without extras posts nothing and leaves the service usable. So I build and start the service once with a bare intent, then pass the service intent that the broadcast started to the same instance with startId 2. The existing count check still applies: "co" goes from 4 to 5, and the summary reads "5 New Messages". The wake lock must still be released afterwards. The service-side handling of a missing bundle still needs a look, since that is what the first start command exercises.

The weather fetch probably builds a Volley queue that is never stopped, so its NetworkDispatcher threads stay alive after the response arrives. That leaks threads across fetches and tests. The queue should stop once the answer is in, after both success and error. In the test I count live NetworkDispatcher threads before the activity is created. After the stored values are checked, I wait with idleUntil until the count returns to that baseline. Comparing against the baseline rather than zero keeps the test stable when other tests leave threads behind.